Several hotel and reimbursement screens refer to their Android resources through classes named like R$id, R$layout and R$string, imported one by one. That is not the usual way to reach generated resource IDs, and these modules probably fail to build or resolve them against the generated R class. I want these sources to refer to layouts, view IDs, strings, colors, arrays and drawables the standard way, through the module's R class, so the screens compile cleanly. The cancel-order screen and its neighbours should look and behave exactly as before.

PrivateHotelCancelOrderActivity imports three separate types, R$id, R$layout and R$string, from com.evtevia.tmc.hotel. It uses them everywhere it touches resources. getLayoutId returns R$layout.activity_private_hotel_cancel_order. initView and initListener look up views such as R$id.back, R$id.title_bar and the pr_hotel_cancel_order_* IDs. The title, the currency symbol, the notice text and the dialog button labels all come through R$string.

Android generates resource identifiers as static nested classes inside one R class per package, so id, layout and string live under R. In Java source those nested classes are reached as R.id, R.layout and R.string. A name written as R$id refers to a top-level class with a dollar sign in its name. Why the code is written that way is unclear, but it probably does not resolve against what the build generates, so this module, and the others written the same way, cannot build reliably. The fix is to import com.evtevia.tmc.hotel.R once and refer to R.id, R.layout and R.string.

The other option would be to import the nested classes themselves, such as R.id and R.string, and write id.back or string.private_hotel_notice. I won't do that. Bare names like id, string and layout read badly and clash easily with locals and other imports. The rest of the codebase also expects the usual R.x form. A single R import is the smallest change that matches Android convention, and the code reads the same as it would in any other Android project.

Nothing else in the activity should change. Every resource name stays the same, so the layout, the view lookups, the span built around the rmb symbol, and the flow through showNoticeDialog and showCancelDialog are unchanged. That includes the bizCode "11" path that stores the request before the cancel dialog opens. The main risk is missing a reference. Any R$ left in the file after the import goes away would still fail to resolve. The references sit in a few clusters: the dialog constructors, the success and failure notices, and the long run of findViewById calls in initView. I need to sweep the whole file for the R$ prefix, not only the lines I expect.

The same pattern appears in other files, and they need the same treatment so the whole build comes clean. InvoicePayActivity and PrivateHotelEditUserInfoActivity use the hotel package, and the edit screen also uses R$color and R$array. The reimbursement module uses com.jalbevia.trip.reimbursement with R$drawable, R$id, R$layout and R$string, for example in ChooseCollectSearchAdapter and CarNumberViewHolder. Each file has to import the R of its own module's package, not the hotel one. Using the wrong package would either fail to compile or, worse, resolve to a similarly named resource from another module. setTag keys such as R.id.hotel_is_need_obtain_key are resource IDs too, so they have to move along with the view IDs. A project-wide search for "R$" is probably needed to catch the files I haven't opened yet.

For verification, the main check is that the hotel and reimbursement modules compile with no R$ references left. After that, a quick run on a device or an instrumented test should open the cancel-order screen. It should check that the title shows the private_hotel_cancel_order string, that the back, non-cancel and confirm views respond, and that the notice dialog shows the notice title and confirm label. The cancel dialog should also show its cancel and confirm labels. The edit-user-info screen should still save and toggle its tags the same way, and the collect-search list should still load its icons.